Clicks that ClickDispatcher gets with kind 2 go nowhere. That kind used to carry a library click-handler body and is now dead, yet the view side still needs a dispatcher of that kind to forward its clicks to a target that handles them. Kind 2 should deliver those clicks to that target again.

Today the switch in ClickDispatcher's click path has no case 2. The comment says kinds 1 to 3 were library click bodies (an alert dialog's buttons, a click handler, a toolbar's collapse) and that the libraries run their own code now. A dispatcher built with kind 2 therefore drops the click. The other kinds cast target to their own type, so the natural fix is the same: a small view-side interface with a single handleClick method, and a case 2 that casts target to it and calls it. I prefer that to reaching into some concrete view class, because any view can implement the interface without the dispatcher knowing it.

The comment has to shrink to kinds 1 and 3. As the class doc warns, a kind-2 dispatcher given a target of the wrong type throws ClassCastException, so every place that builds kind 2 still needs a look to confirm its target implements the interface. A test should construct kind 2 with a recording ClickHandler, fire onClick, and assert exactly one handleClick call. It should also check that kinds 1 and 3 still do nothing.